The dependency-injection module that builds Gson and the Retrofit API interfaces is hard to read. `provideGson` declares several locals that nothing afterwards uses: the excluder, the naming policy, the two number strategies and the SQL-support flag. Every API provider names its Retrofit builder `dd`, which says nothing about what it holds. I want this module cleaned up so each provider reads clearly, with no change in behaviour. Every API must still use the same base URL, client and Gson converter. The logout API must keep its token-required client.

`provideGson` builds its configuration step by step. It makes an empty map of instance creators, empty factory lists and an empty filter deque. It works out a capacity from the two list sizes plus 3, then builds a combined factory list, including a reversed copy of the hierarchy factories. Along the way it also reads `Excluder.DEFAULT`, `FieldNamingPolicy.IDENTITY`, `ToNumberPolicy.DOUBLE`, `ToNumberPolicy.LAZILY_PARSED_NUMBER` and `SqlTypesSupport.SUPPORTS_SQL_TYPES` into locals. As far as I can tell, none of those five locals is read later in the method. They are noise that makes a reader hunt for a use that does not exist.

The provider methods for LoginApi, RegisterApi, ProfileApi, LevelsApi, QuestionsApi, UpdateScoreApi, UserProgressApi and LogoutApi share one body. Each creates a `Retrofit.Builder` called `dd` and sets the base URL from `Constants.baseUrl()`. It passes in the injected client and adds a `GsonConverterFactory` made from the injected Gson. Then it builds, creates the interface, checks the result for null with the message "create(...)", and casts it. The name `dd` is unclear. The Javadoc already says these bodies must be kept in step by hand, so a readable name matters here: anyone copying a fix across them should see at once what each line acts on.

I am choosing a plain rename to `builder` and deleting the dead locals, not merging the eight providers into one generic helper. The comment in the code asks that a change to one be copied to the others, which is how the module is meant to be kept today. A shared helper would change the shape of the module and is a separate decision. A rename keeps every provider's signature, its annotations and its call order as they are. In particular, `provideLogoutApi` still takes its client through `@TokenRequired` and the other providers still take the unqualified one. The dependency graph does not change.

The one real edge case is the deleted static reads. Touching `SqlTypesSupport` or `Excluder` could trigger class initialisation, so dropping the reads might move when that happens. Since nothing in `provideGson` uses those values, I do not expect any effect that matters. Still, I should check whether the rest of the method, or Gson itself, relies on those classes being loaded at that point. I will also keep the capacity computation and the copies of the maps and lists exactly as they are, so the Gson that comes out stays the same.

A related cleanup belongs with this one. In the listener that injects Hilt activities, the `default` branch of the switch declares a local `AppCompatActivity host = this.host`, copying the field it already has access to. It also has trailing whitespace after `delegate.onCreate(state);`. I will drop the redundant local so that branch uses the field directly, the way the other cases do, and trim the whitespace. The delegate calls stay in the same order: install the view factory, consume the restored "androidx:appcompat" state, then call `onCreate`.

A test should pin down that nothing changed in behaviour. For each provider, I would build the interface with a known client and Gson and assert three things. The resulting Retrofit instance uses `Constants.baseUrl()`. Its call factory is the client that was passed in. A Gson converter is registered. For `provideLogoutApi`, the test should check that the client it receives is the token-required one in the injection graph. A small check that `provideGson` still serialises and deserialises a simple object the same way as before would cover the deleted locals.